A boolean parameter of StringUtils.compareStringWithSplittedList has a misspelled, garbled name, bIgnoreAccentCaseWhiposequenceSpace, that hides what it controls. Readers should see at once that it switches to comparison ignoring accents, case and white space. Calls and behaviour must stay the same.

Right now compareStringWithSplittedList takes a flag named bIgnoreAccentCaseWhiposequenceSpace. It is unclear how the name got that way. When the flag is true, the method uses compareIgnoreWhiteSpaceCaseAccent on str and strArray[iIdxStartIntoArray] and returns iTokenCount if they match. The name should say "white space", matching the helper it picks. I am renaming it to bIgnoreAccentCaseWhiteSpace, in the signature and in the one if that reads it. Nothing else in the method changes. This fits the wider cleanup I am doing alongside it, where vague locals and parameters in SpeechRecognizerUtils and StreamActivity get clearer names.

Java does not expose parameter names to callers, so no call site has to change and every argument binds as before. I should still search the rest of the method for the old spelling, in case it appears past the lines I am editing, or compiling will catch it. Javadoc might mention it too and probably needs a look. No new behaviour needs a test. Any existing tests of this method should pass unchanged.